Filter components and the create-product dialog reach their view model's model through a generic type. So every use casts it to the concrete model class, such as FilterByPriceTypeModel. That is noisy, and a wrong model type only fails at runtime with a ClassCastException. The model should be typed per screen so these casts go away.

In FilterByPriceTypeImpl, getViewBinding passes viewModel.model to binding.setModel after casting it to FilterByPriceTypeModel. The priceType observer then casts again, both to observe priceType and to put "priceType" into filters. The same pattern repeats in FilterByMarkupImpl and in the create-product fragment and its WeightFlowCollector. The root cause is that the view model's model field is declared with a base type. Each consumer has to downcast it and is trusting that the right model was supplied.

I want the view models to declare their concrete model type, probably through a generic parameter on the base view model. Then viewModel.model already is a FilterByPriceTypeModel, and these call sites can drop the casts. Adding a helper that casts in one place would only hide the unchecked assumption. The view model declarations and their subclasses need updating too. A test should check that the price-type button selection and the "priceType" filter value behave as before.